The observer that dispatches feature events across the camera screen, image fragment, membership, top-up amount and address search still relies on private helper shims. These are an in-house pair type, an in-house blank-string check and a moved callback package. It also reaches into raw fields: the bottom sheet's callback list, plan and account fields, and a bare numeric plan status. Those internals are being dropped or made private elsewhere, so this code stops building. I want it to use the standard Kotlin helpers and the public accessors, with every case behaving exactly as it does now.

Right now `onChanged` switches on `kind`. Case 0 casts the target to `HostActivity`. For the intro and brief-details states it calls `C(false)` on the `BottomSheetBehavior`, then adds a `BottomSheetStateCallback` to the behavior's `Q` list, but only if `Q` doesn't already contain an equal one. Case 2 unpacks a `Pair2` through its `first`/`second` fields. Case 13 reads `subconfigs`, `planFee`, `card` and `status` straight off `CustomerPlan`, and sets `isPaused` to `status != 2`. Case 16 reads `account.balance`. The address case uses `StringUtils.isBlank`. Every one of these depends on a field or helper that isn't part of a stable API.

The need comes from outside this file. The related observers, `MultiEventObserver`, `ViewStateObserver` and the exchange binding, are moving the same way at once. They move `ActivityCallback` to the `host` package, swap local pair and list helpers for `kotlin.Pair` and `CollectionsKt`, and read models through getters such as `getBalance()` and `getItemId()`. They also retype the case-0 target as `CameraPhotoActivity`. This observer has to follow, or it will reference types and fields that no longer exist.

Most of the work is a straight substitution. `kotlin.Pair` with `getFirst()`/`getSecond()` replaces `Pair2`, and `kotlin.text.StringsKt.isBlank` replaces the local blank check. I keep the `query == null ||` guard so null still counts as "not requested" and `searchPlaces` still runs for every value. For the bottom sheet I call `setDraggable(false)` and `addBottomSheetCallback` rather than touching `Q`. Poking the list directly ties this code to the behavior's private storage. My new comment says `addBottomSheetCallback` skips a callback that is already there. That holds only if the library's method does the same contains check. I need to confirm it, or re-delivering the same view state could register duplicate callbacks. The dedupe relies on `BottomSheetStateCallback` equality, so that stays as it is.

The riskiest line is the plan status. The old code compared an int with the literal 2. The new code compares `getStatus()` against `status.StatusType.PENDING_DOWNGRADE`. That is only equivalent if 2 really is the pending-downgrade value. I still need to check how `StatusType` is defined and mapped before I trust it. If the mapping is off, `isPaused` flips for real plans. The null handling for card material and payment amount doesn't change. A missing card or missing design still gives null.

For case 0, I must check that `CameraPhotoActivity` exposes everything the body uses: the views passed to `SubtitleLayoutAction` and `BottomSheetStateCallback`, and whatever else this case calls. Those constructors must also accept the new type. After the edits, the unused imports for `Pair2` and `StringUtils` should go. Any other imports of `callbacks.ActivityCallback` across the project need the same package move.

Tests should pin down the behaviors that could quietly drift. `isPaused` must be false only for the pending-downgrade status and true for every other status. `permissionRequested` must be false for null, empty and whitespace-only queries, and `searchPlaces` must still be called in each of those cases. Delivering the brief-details state twice must leave exactly one `BottomSheetStateCallback` on the behavior, and the sheet must not be draggable. Case 2 should still apply the step state when the image resource is absent. The amount title and subtitle should come out the same as before for a sample currency.